FacebookHelper can crash or hang in several edge cases. Asking for an access token crashes when there is no active Session. Sharing crashes when no share configuration is set. An auth error of an unexpected exception type never reports back, so callers wait forever. Every path should fail gracefully and always notify the listener.

In getOrRetrieveAccessToken I call Session.getActiveSession() and go straight to isOpened(). If no session has been created yet, that is a NullPointerException, not a fallback to validateFacebookTokens. A null session should be handled like one that is not open, so I'll add a null check to the existing condition. In the share path, the message has the share link stripped using mSharedConfig.defaultShareLink. The code just below already checks mSharedConfig for null, which shows that null is expected there. So when it is null I'll use the message unchanged and not dereference it.

The callback that handles an exception checks for specific exception types. For FacebookAuthorizationException it calls facebookAuthFailed. If the exception matches none of the checked types, nothing is called and the listener never hears back. I'll add a final else that reports failure with the current errorDesc. Tests should cover a null active session, a share with null config, and an exception of an unlisted type, each calling the listener exactly once.